On the favourite stations list, a row reused while scrolling acts on the wrong station: unticking its checkbox removes whichever station the row was first built for, not the one it now shows. Simply binding a row can also trigger the change callback as if the user had unticked it. Each row's checkbox should act only on the station it displays, and only when the user taps it.

In getView, the checkbox's AdapterViewObject tag gets its index only when the row is inflated. The recycled branch just fetches the holder, so the tag keeps the old position. The navigate tag is already set again on every bind, but the checkbox tag is not, so onCheckedChanged reads a stale index. There is a second problem. Every bind calls setChecked(true) while the adapter is still registered as the listener. If a recycled box was left unchecked, binding fires onCheckedChanged and reaches the callback even though the user did nothing.

I'll update the existing tag's index in the recycled branch, the same way the receiving-address and bill adapters now do. Building a fresh tag object on each bind isn't needed. Around setChecked(true) I'll remove the listener and then restore it to this. Filtering in the callback, for example with isPressed, would be less reliable. A test should bind position 1 into the view that held row 0, tap its checkbox, and check that only the favourite at that position is removed. It should also check that rebinding a row that was unchecked sends nothing to the callback.